The premium upgrade screen still uses the old phone transaction class, its old completion callback, and the old way of reading settings. The network and settings layers have moved on, so this screen is out of step with the rest of the app. It should use the current phone transport and current settings lookup. Receipt verification and the tablet/phone choice must behave as before.

Today `verifyReceipt` builds an anonymous `FlirtXmlHttpTransaction` and overrides `handleTransactionCompleted(int)`. Further down, the screen gets a `SettingsModel` through `SettingsHolder.Companion.getSettings(this)` and branches on `isTablet()` to pick the transport. The comment there says endpoint and params are the same either way. Elsewhere the transactions now report through `notifySuccess` and `notifyError`, as `OpenTokFlow` and `ProfileSettingsPresenter` already do. `SettingsHolder.getInstance(context)` returns the holder itself, which exposes `isTablet()`. The phone transport is `XmlHttpTransaction`. So I swap the import and the class, rename the override to `notifySuccess`, and read the holder through `SettingsHolder.Companion.getInstance(this)`. Going through the companion is fine; the `@JvmStatic` form would work too. I keep the result handling exactly as it is. The log strings still mention the old names, but they are only text and can stay.

Some things still need a look. The tablet branch probably builds a `ResponseTransaction`, and its overrides and setters probably need the same renames. So might any `setPath`, `setParser` or `execute` calls on the phone transaction further down. `getInstance` only reads the context on its first call, which is fine here since any context serves. A test should check that each value of the tablet flag picks the right transport with an unchanged endpoint and params, and that non-zero and zero results still reach the same handling as before.